The challenges history adapter still uses opaque parameter names: the constructor takes `challengesHistoryFragment`, and `getItemViewType`, `onBindViewHolder` and `onCreateViewHolder` all take a bare `i`. In `onCreateViewHolder` that `i` is a view type, while in the other two it is an adapter position. Since both are plain ints, a reader can easily mix them up, and this adapter relies on offset arithmetic such as result index equals position minus two. I want these parameters named for what they hold so the code reads correctly and later edits are less error-prone, with no change in behaviour.

The adapter has a fixed layout of rows. `getItemViewType` returns 1 for position 0. For placeholder states it returns a state-wide type, for example 3 when the state is `PaginatedQueryState.Done` with a null or empty result. Position 1 gets 4. While the query is not Done, the last position becomes a footer: 6 when the state is Success or Loading, 7 otherwise. Everything else is 5. `onBindViewHolder` reads `result.get(i - 2)` for the points rows, and `onCreateViewHolder` switches on its int to build the matching holder. All three take an int named `i`, and in one of them it means something different.

That difference is the actual problem. In `getItemViewType` and `onBindViewHolder`, `i` is an adapter position. In `onCreateViewHolder`, it is a view type, and the comment there already says those numbers must match what `getItemViewType` returns. With both called `i`, a reader can't tell at a glance whether `i == 1` is checking the second row or the type code. The minus-two offset is also easier to check when it reads as `position - 2`. So I'm renaming to `position` in the first two methods and `viewType` in the third. The constructor's long `challengesHistoryFragment` becomes `fragment`, matching the field it is assigned to.

I could introduce named constants for the view type numbers or extract the offset into a helper, and the code invites both. I'm keeping this strictly to renames so it stays trivially reviewable and can't change behaviour. Constants would touch every return and case label and deserve their own change. Once the constructor parameter shares the field's name, the assignment has to keep `this.fragment`, which it already does. Otherwise the parameter would just be assigned to itself and the field would stay null.

Edge cases are about not altering logic by accident. The comparison `position >= getItemCount() - 1` must stay exactly as it is. The log message in `onBindViewHolder` should keep its text and print the same position value, only through the new name. The early return when `item` is null stays. Every use of the old `i` in each method body needs replacing: the two position checks and the footer test in `getItemViewType`, the `result.get` offset and the log call in `onBindViewHolder`, and the `switch` in `onCreateViewHolder`. Any leftover `i` would fail to compile, which is a useful check. Overrides of `RecyclerAdapterBase` methods don't depend on parameter names, so callers are unaffected. Nothing else in the project should need changing, though I'd quickly confirm that nothing refers to these parameters by name.

There is no new behaviour to test. The useful regression check is a mapping test on `getItemViewType` across states. It should confirm that position 0 gives 1, an empty Done gives 3, position 1 gives 4, and the last position gives 6 while Loading or Success and 7 otherwise. It should also confirm that binding position 2 uses result index 0. If such tests already exist, they should pass untouched.